In QuavetorTreeModel, each tree-model accessor (getChild, getChildCount, getIndexOfChild, getRoot, isLeaf) stores the result of its conditional expression in a one-off local variable and then returns that variable on the next line. This adds noise, and some static analysis tools flag it. The wanted outcome is that each accessor returns its value directly, with exactly the same behaviour, including the fallback values used when no tree is set.

Each of the five accessors checks whether mTree is non-null and delegates to the cast IQuavetorTree.INode or to mTree.getRoot(). Otherwise it falls back to null, -1, mDefaultRootNode or true. The result goes into a local such as child, count, index, root or leaf, and that local is returned right away. These temporaries carry no extra meaning. The names only repeat what the method name already says, so I'll fold each one into a direct return of the same ternary. I considered rewriting isLeaf's "condition ? expr : true" as "mTree == null || numChildren() == 0", which is shorter. I'm keeping the ternary shape instead, so that every method reads the same way and the semantics visibly stay identical. That includes the order of evaluation: the cast and the numChildren call still happen only when mTree is non-null.

The edge cases to preserve are the no-tree values. getChildCount still returns -1, and its existing comment explains why that is fine: isLeaf returns true in that case, so a JTree never asks for children. getIndexOfChild likewise returns -1, getChild returns null, and getRoot returns mDefaultRootNode. No other code needs to change, because the signatures and return values stay the same. A test should confirm, with and without a tree set, that each accessor returns the same values as before, especially the -1 and true fallbacks and the default root.